The test classes' Javadoc and comments label behaviour by "Job" numbers, such as "Jobs 12, 13, 25-27 and 29" or "Job 12:", which means nothing to anyone reading the suite. Comments should say what is being tested in plain words, without these numbers, so each test explains itself and stays accurate if any numbering changes.

In the vehicle-list test class, the class Javadoc opens with "Jobs 12, 13, 25-27 and 29:" before listing what it covers: the vehicle list, organisation tree, overview, list fields, scanning and web device settings. Two test Javadocs on the Expired tab cases begin with "Job 12:". The rest of each comment already describes the behaviour on its own, so the numbers add nothing. I will drop the prefixes and capitalise the first word left, keeping the wording otherwise. The note that the list-fields test changes the dealer's stored sub-title line stays as it is.

The same prefixes appear in the other test classes, both in class Javadocs and in "job N" divider comments. Where a comment leans on the numbers, as in MineTest's "Jobs 8 and 9 change…", I will rewrite it to name the behaviour instead, changing the password and cancelling the account. Where a divider says "job 48, last", I keep only "last". The tests' logic, names and method ordering do not change, so no new test is needed. I should still search the remaining test files for any leftover "Job" references.